In the community settings screen, the title view that only role "T" members see is held in a field called `text113`. The name says nothing about what the view is for, so the role-based visibility logic is hard to follow. The field should get a name that describes its purpose, and behaviour should stay exactly as it is.

`CommunitySettingActivity` binds `R.id.text113` to a `TextView` field also named `text113`. After `presenter.loadCarte()`, it shows that view when `community.getInCommunityRole()` equals "T" and sets it to GONE for every other role, including a null role. A comment restates the rule, but the field name still gives no hint that this is the owner-management title. I'll rename the field to `ownerManageTitle` and update the comment and both visibility calls to match. I'm keeping the layout id `R.id.text113`. Renaming the id would mean touching the XML layout and any other place that uses it, which is more than a readability fix needs.

The generated `CommunitySettingActivity_ViewBinding` assigns and clears the field by name. It has to change with the activity, both the `findRequiredViewAsType` assignment with its "field '...'" description and the null-out in `unbind`, or the build breaks. No behaviour changes, so the main check is that the project compiles. A useful test still renders the screen as role "T" and as some other role and asserts VISIBLE and GONE on the view with id `text113`.